The access section of MainActivity spells out android.view.View.GONE in full each time, while the rest of the file relies on imports. That makes these lines noisy and inconsistent. I want the file to read uniformly with short, imported names, with no change in behaviour.

In the access section, MainActivity builds renewRow, renewHint and deviceCard and hides each one by setting visibility to android.view.View.GONE, written out in full. The widgets around them, LinearLayout, ArrayAdapter and ScrollView, are already imported from android.widget. The fix is to import android.view.View once and write View.GONE. The other way would be a typealias or extension helper for hiding views, but that adds indirection for a purely cosmetic problem. An import is the idiomatic fix. I need to check that no other symbol named View is in scope in this file that would clash.

The helper files that take these views, such as loadAccess, use the same fully qualified style for TextView, LinearLayout, SwitchMaterial and View. I'll import those names there too so the package is consistent. There is no logic change, so no new test is needed. The build compiling and the access card staying hidden until Check succeeds is enough to confirm it.